Callers of `RecyclerPresenter.configureAdapter` have to name the adapter list as a lambda parameter every time they append their own adapters after the fake one. They should be able to work on that list directly as the receiver, so configuration blocks read more naturally and fit the receiver-style builders used elsewhere.

Today `configureAdapter` takes a plain function of the mutable list of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It builds that list, puts the fake item adapter first, and hands the list to the block, which may append more adapters. Each caller has to write `{ list -> list.add(...) }` or use `it`. I'll change only the block's type to an extension lambda on `MutableList<RecyclerView.Adapter<RecyclerView.ViewHolder>>`. The list and the fake-first ordering stay the same, and callers just write `add(...)`.

This is source-compatible for trailing lambdas that ignore the parameter. Blocks that use `it` or a named parameter will no longer compile, so every call site needs a look and an update. The body should invoke the block on the list, with the list as receiver, in place of the old argument call. This belongs with the wider Kotlin cleanup in the nearby presenters, such as `whenEmptyAddFakeEmptyItem` now used in extension style. A test should check that the fake adapter still sits first and that adapters appended inside the block follow it in order.